The topic detail list cannot build its empty view from the assem's own `context`, and its `createCommonInfo` names `TopicDetailNewListAssem` for the latest-tab check. The empty-state layout should inflate from a real view's context. The "latest" tab should be reported correctly, so artwork detail pages opened from a topic get the right tab.

Today `createEmptyView` inflates `home_layout_topic_empty` with `LayoutInflater.from(context)`. It uses the fragment's view, if one is found, as the parent for layout params. I want the inflater to come from `containerView.context`, because the container the list mounts into carries the host's theme and activity. Relying on the assem-level `context` property is probably less dependable about what it resolves to, or when it is set. The parent argument stays the fragment's view, with `attachToRoot` false.

In `createCommonInfo`, the `when (this)` branch checks `TopicDetailNewListAssem`. I am switching it to `TopicDetailNewListAbility`, which the latest-tab list presumably implements now. I still need to check that every latest list actually implements that interface, or it silently falls into "popular". A test should pin `topicTab` to "latest" for the new list and "popular" for the other, and check that the empty view inflates without a crash when no fragment view is found.